The heat rule page's binding class is named `HeatRuleBinding2`. The name doesn't follow the usual layout-derived convention for data binding classes. The "2" suffix reads like a leftover, and it gives no hint which layout or activity the binding belongs to. Rename it to `ActivityHeatRuleBinding` so it matches the activity-layout naming used elsewhere. The activity and its resource callback should behave exactly as before.

Right now `HeatRuleActivity` and `HeatRuleCallback` both cast the activity's generic `binding` field to `HeatRuleBinding2`. Through that cast they reach `loadingLayout`, `networkErrorStub`, `tvHeatRule` and `tvHeatRuleTitle`. The callback uses it in three places. It inflates the network error stub in `getErrorView`. It sets the rule title when `viewModel.ruleTitle` is non-empty. It sets the rule text, with double newlines trimmed, when `data.data` is non-empty. The activity uses it to set a scrolling movement method in `onFirstStart` and to pass `loadingLayout` into the callback in `onCreate`. The problem is only the class name. Nothing about behaviour is wrong.

I'm doing a plain rename rather than adding an alias or a subclass. The abstract binding's constructor takes views in a fixed order, and an Impl presumably extends it. A second type would just leave two names for one thing. The class and its constructor move to the new name, and every import and cast follows. The Impl subclass and any layout or factory that references the old name probably need updating too, so I still need to search the project for `HeatRuleBinding2`. No logic changes. The empty-string checks, the stub inflation and the field order all stay as they are. A compile is the main check. A quick test should confirm the page still shows the title and rule text and inflates the error view on failure.